In automatic planning, a user can search places and tap one as the route's end. If the route key service and the route service cannot be reached, that tap should end in the usual "No results found" message, and the planner should stay open so the user can try again. Today that failure path is not reliable. The key request's callback runs the route request on a network thread, and plain Retrofit callbacks are not guaranteed to come back on the main thread. The error may therefore never reach the screen. This offline case should be fixed and covered by a test.

The flow works like this. The route page opens AutomaticPlanningSearchFirstActivity, and tapping tvBottomPlace opens AutomaticPlanningRoutePunctuationSearchActivity. There the geocoder answers the query, and tapping a result sets the destination. Next, RouteKeyCallback receives the route key answer from OkHttp. It stores track_key and track_expiration and calls routeRequest.invoke with the key, or with an empty key if the request failed or the answer had none. Both onFailure and onResponse call routeRequest.invoke directly, on whatever thread OkHttp uses to deliver callbacks. That is not the main thread.

I think that is the cause. With an empty key, the route request goes to its onFailure, which probably shows the "No results found" toast (rp_seatch_error) or touches the planner's views. Doing either from a worker thread can throw or be lost. RetrofitFactory has a related gap. Retrofit only posts callbacks to the main looper when it detects it is on a phone, so on the test host, and in any setting where that detection misses, plain Call callbacks arrive on OkHttp's threads as well.

I want one fix at each source rather than scattered runOnUiThread calls in every callback that touches the UI. In RouteKeyCallback, both paths will post the invoke through OSportApplication.handler, so the route request always starts on the main thread. In RetrofitFactory, I'll give the builder a callbackExecutor that posts to the same handler. That makes the behaviour on a phone explicit and makes it hold everywhere else too. I'll update the class comments to say so. Callers that already expect main-thread delivery gain nothing new and lose nothing. Rx-returning services are unaffected because their threading comes from schedulers. Storing the key and expiration still happens on the network thread before the post, which is fine because it only writes preferences.

There are two edge cases. An answer with no key still posts the invoke with an empty key, so the route request's onFailure path is reached either way. A failed request goes through the same post. Keeping both paths alike matters because the offline test drives the failure path, and the no-key answer should behave the same.

For the test, I'll pull the local geocoder server out into a helper. It answers the geocode key and two Munich places and gives an empty list for any other path. I'll also pull out a helper that opens the planner from the route page, taps the destination field, searches "Munich" and waits for two results. The existing test becomes a short caller of these. For its second search activity it can reuse search.intent instead of a saved variable. The new test starts the geocoder, runs the search, and stops the server in a finally block right after the results are listed. At that point nothing listens on 127.0.0.1:8080, so both the route key request and the route request fail.

The test then taps the first result and settles until ShadowToast's latest text equals the rp_seatch_error string. It asserts that text and asserts that the first activity is not finishing. Settling on the toast text, rather than idling once, pins down that the failure makes it back to the main looper in the end. The finishing check pins down that a failed route leaves the planner open.